Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id, another reads the latest alert dialog's message. These duplicates should live once, in the shared test utilities, so every test reads screens the same way and fixes happen in one place.

SalarioLiquidoTest has private static text(Activity, int) and dialog() helpers. text casts findViewById to TextView and returns its text as a String. dialog takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, otherwise the shadow's message. OutrosBTest has identical copies, and ConfiguracoesTest and TabelasTest each repeat text. The shared testutil.Phone helper already holds click, follow, setText and texts, so these two readers belong there as public statics.

I'll add both to Phone with the same behaviour, including the null return when no dialog was shown. I'll use fully qualified android.app.AlertDialog and ShadowAlertDialog there, so Phone needs no new imports. In each test I'll drop the private copies and add static imports of Phone.text and, where used, Phone.dialog, so the call sites stay unchanged. Imports of TextView, AlertDialog and ShadowAlertDialog may be left unused in the tests; I should check them. The existing tests passing unchanged is the check that behaviour is the same.